In TipsDialog's show(), the window height is passed to setLayout as the bare literal -2. Readers have to know or guess that this means "wrap content". The comment above it has to explain this. The call should say what it means directly, and the dialog must keep exactly its current size.

TipsDialog.show() calls super.show() and then sets the window layout to a width of 278dp, via DeviceUtils.dipToPx, and a height of -2. The comment above the call explains that -2 is WRAP_CONTENT. That is a sign the code does not speak for itself. I'll replace the literal with ViewGroup.LayoutParams.WRAP_CONTENT, which is the constant the framework defines for that value. This means adding an import for android.view.ViewGroup next to the existing android.view imports.

I considered using WindowManager.LayoutParams.WRAP_CONTENT, since the call is on the window. It resolves to the same inherited constant, but ViewGroup.LayoutParams is the more common spelling and the shorter import. Behaviour does not change: the height value and the 278dp width are identical, and the call still runs after super.show(). A test would only need to confirm that the shown dialog's window height attribute is still wrap-content and its width is still 278dp in pixels.